The shared UI components, among them GenericListError, SessionLapRow, LiveDashboardComposable and the live header, have had their parameter names unified. Call sites in the live practice screen still use the old names, so the screen no longer compiles. Its named arguments need to match the current signatures. Behaviour must not change: the same error and empty messages and icons, the same TTS toggle, the same lap striping, the same notification text and the same analytics page names. Other screens are being brought in line the same way, so the module should build again.

LivePracticeScreen passes named arguments that the components it calls no longer accept. These are `state` on the header, `body` on NotificationParams, `stringId`/`iconId` on GenericListError, `muteTts`/`onMuteTtsChanged` on LiveDashboardComposable and `scrollState`/`isEven` on SessionLapRow. The other screens show where those components ended up: GenericListError takes `textRes` and `iconRes`, and SessionLapRow takes `state`, `lap` and `highlighted`. So the cause is a rename at the component level and not a change in behaviour. The fix is to rename the arguments at each call site. I will not add overloads or keep deprecated aliases in the components, because every caller is being moved anyway.

For the header, the notification params and the dashboard, the new names are `header`, `message`, `ttsOn` and `onTtsClick`. The dashboard needs care. The value I pass as `ttsOn` is still the local `muteTts`, and the click handler still calls `ttsManager.setEnabled(!muteTts)`. I am only changing names here, and the existing comment says this flips the enabled state. I should still check how `muteTts` is computed, so the meaning of `ttsOn` in the dashboard matches what the local holds. If the name now says "on" while the local holds "mute", the icon could be inverted. I will not change the logic in this task.

For analytics.track, I am switching to positional arguments. PracticeScreen does the same, so the parameter names of track probably changed and no longer match what this file passes. Positional order is (page name, title). That keeps "LivePracticePublicDetailsScreen" and "LivePracticeDetailsScreen" with their titles, as long as the order in the signature is still name first. That order needs a look before I rely on it.

The error branches keep their structure. A PrivateProfileException shows private_profile_results with the no_results icon, any other error shows error_retry, and the fallthrough shows no_data_error_text. Lap rows stay highlighted on even indices. The main check is that the module compiles. A UI test could confirm the private-profile message and icon, the TTS toggle, and that the even rows are striped.